The backup screen's Google sign-in and sign-out handling is hard to follow and breaks when touched. The sign-in result and the sign-out outcome are routed through helper classes with unclear names, some of them from camera code, plus a shared callback whose payload type depends on which method runs. After a successful sign-out nothing changes on the Drive tab, so it keeps showing the old account's state. After signing in, the Drive backups should load. After signing out, the user should get a confirmation and see the Drive tab go back to its "no account linked" state. Failures should be logged or reported.

Today, when the sign-in intent returns, `BackupActivity` finds the Drive `BackupFragment`. If that fragment's presenter exists, it chains `GoogleSignIn.getSignedInAccountFromIntent(data)` through `.c(...)` and `.p(...)`. Those calls take an `androidx.camera.lifecycle.c` and a `SignInResultListener`, and neither name says what happens on success or failure. Sign-out in `SignOutTask` has the same shape: `signOut()` is chained with an `n1_2` from a camera package and a `SignOutCallback`. `SignOutCallback` implements three unrelated interfaces and casts one `Object` payload to an `Intent`, a `SignOutTask` or a `j_2`, depending on the callback. Its failure path also reads a `backupActivity` field that `SignOutTask` does not declare, and `binding.rootLayout`, while the rest of this activity shows snackbars on `binding.coordinator`. That path needs a look, but I don't expect it to work as written.

I'm replacing the chains with the plain Task API, `addOnSuccessListener` and `addOnFailureListener`. On sign-in success, the Drive fragment's presenter calls `loadBackups()`, which is the outcome the screen wants. On failure, the exception goes to `ErrorLogger.logException`. For sign-out, the success lambda shows "Sign out successfully" on the coordinator. It then takes `pagerAdapter.getItem(defaultTab)` and, if that is a Drive `BackupFragment` with a non-null presenter, calls `loadBackups()` again. With no account, that reload should probably render the "No account linked" state.

For failure I keep `SignOutCallback`, reduced to an `OnFailureListener` whose payload is always the `SignOutTask`. It fixes the snackbar to use `binding.coordinator`, and `SignOutTask` gains a `backupActivity` field pointing at `BackupActivity.this` so the cast resolves. I considered deleting the class and inlining that failure as well. Keeping it gives the sign-out failure a named home that other code may already depend on, but it no longer has to juggle payload types.

Several related moves go along with this. The Drive sign-in client now comes from `backup.SignInHelper.getClient`. It requests the e-mail and the `DRIVE_FILE` scope, and it replaces `drive.GoogleSignInHelper.getSignInClient`. The Drive fragment now comes from `backup.BackupFragment`. The pager uses the shared `app.forms.TabPagerAdapter` instead of `BackupPagerAdapter`, which still needs the same public `fragments` and `titles` lists and `getItem`. The phone tab becomes `ui.BackupFragment`. That name clashes with the imported Drive fragment, so I write it fully qualified. The imports for the camera classes, `SignInResultListener`, `PhoneBackupFragment` and `BackupPagerAdapter` go away. Any other callers of the old helper names still need a look, probably including the drawer's sign-out.

On edge cases: the reload after sign-out only happens if the page at `defaultTab` is the Drive fragment and its presenter is non-null. Index 0 holds the Drive page because it is added first. The sign-in path already guards against a null presenter. The no-account branch stays as it is and shows `no_account_linked`. The offline case is still decided by `NetworkUtils.isNetworkAvailable` before any client call. Task listeners registered without an executor run on the main thread, so the `showSnackbarOnUiThread` calls are redundant there but harmless.

A test should check four things:
- A successful sign-in result triggers exactly one `loadBackups()` on the Drive presenter.
- A failed sign-in is logged and does not crash.
- A successful sign-out shows "Sign out successfully" and reloads the Drive page.
- A failed sign-out shows "Unable to sign out." on the coordinator, with the `SignOutCallback` cast succeeding.